The session confirmation dialog in the common live module does not build. It extends a base class imported as `androidx.appcompat.app.g_2`. It looks up views through `R.id_2`. It reads colours through `androidx.core.content.a_2.c`. None of these names resolve against the AndroidX libraries or the module's generated resource class, so everything that opens this dialog is blocked.

I want the dialog to compile against the real AppCompat and AndroidX core APIs and the module's actual resource ids. Its behaviour must stay exactly the same: which button area shows, the text colours, the bold emphasis, and the refer and message handling.

Today `TvuCommonSessionDialog` is meant to be an AppCompat dialog configured entirely through its `Builder`. Its construction path calls `configDialogStyle`, finds the `session_listView` container as `selectLL`, then runs `initView` and `applyUI`. `initView` assigns every view field that `applyUI` reads. `applyUI` toggles visibility and sets text colours from `tvu_common_light_text_*` resources. The names it depends on are unclear, though. The superclass `g_2`, the resource holder `R.id_2` and the colour helper `a_2.c(context, res)` do not match anything AndroidX or the build generates, so the class cannot compile.

The fix is to point each of these at the real API. Going by what they do, the base class is `AppCompatDialog`, which lives in the `androidx.appcompat.app` package the file already imports from. The colour lookup takes a context and a colour resource id, which is `ContextCompat.getColor`. Every `findViewById(R.id_2.x)` becomes `R.id.x` with the same identifier names. I am keeping the fully qualified `androidx.core.content.ContextCompat` at each call site instead of adding an import. This mirrors how the calls are written now and keeps the edit mechanical.

Another option is to add local shims named `g_2` or `a_2` so the existing references resolve. I reject that because it would entrench names nobody can read and hide what the dialog actually depends on. Mapping to the real classes is also what the rest of the module needs. `TvuCommonWidgetButtonView` imports `k0.a_2` and calls `a_2.c` for its resource colours, and it should move to `ContextCompat.getColor` in the same way. `TvuCommonWidgetTitleView.setTitleLeft` writes an unclear field `h` on `ConstraintLayout.LayoutParams`. Its comment says only that it sets one field to UNSET, and that should become `rightToRight` set to `UNSET`. This dialog also embeds `TvuCommonWidgetButtonView`, so it only builds once that file builds too.

There are edge cases to watch. The constructors and any overridden lifecycle methods still need a look against `AppCompatDialog`'s signatures, since a mismatch with the old base would surface only now. Every resource id referenced must actually exist in the layout. That includes `refer_TextView` with its odd casing, `main_layout` and `assist_layout`, which are bound to `secondTextButtonLayout` and `firstTextButtonLayout`. I am deliberately not touching the logic. `twoTextButtonLayout` is assigned twice in `initView`, which is redundant but harmless. The title still falls back to `tvu_common_light_text_primary` only when `builder.titleColor == 0`. Both `firstIsMainButton` and `secondIsMainButton` can still be true at once.

I also note that `applyUI` uses raw visibility ints 0 and 8 and a typeface style of 1. These stay as they are, because changing them to named constants is outside the scope of getting the class to compile.

A test should build a dialog through the `Builder` and show it on a test context. It should then check four things. First, every field bound in `initView` is non-null. Second, `referTextView` gets the `tvu_common_light_text_tertiary` colour when `referText` is set. Third, with `titleColor` left at 0 the title uses the primary text colour, and with a non-zero value it uses that exact value. Fourth, with both main-button flags set, both text buttons are bold and primary-coloured. A separate check on the title view should confirm that `setTitleLeft` clears only the right constraint.